The app's toast wrapper in the utils package is called ToastUtils2. That name is easy to confuse with the library's own ToastUtils, which it wraps, and it tells a reader nothing about why the wrapper exists. We want the wrapper to have a clear, distinct name. Every screen and callback that shows a toast, including the add-plan screen, should use that name. Toast behaviour must not change.

AddPlanActivity shows two toasts through ToastUtils2.show. The first, "请填写每天的题量", appears when the count field is empty. The second, "计划已添加", appears after the plan-add request succeeds, right before finish(). ToastUtils2 is a thin static wrapper whose show(String) just forwards to com.hjq.toast.ToastUtils.show. The only problem is the name. "2" sits next to the library's ToastUtils and suggests a second copy, not an app-level helper. I'm renaming the class to ToastHelper and leaving it in com.app.zhihuizhijiao.utils. I'm not having callers use the library class directly, because keeping one app-owned entry point lets us change toast behaviour later in a single place.

A rename only compiles if every reference moves with it. That includes this activity's import and both calls, the many AuthActivityCallback subclasses whose onFailureMessage forwards the server message, CacheCleaner, OrderPayHandler and DownloadPresenter. I'll search the project for any remaining ToastUtils2 references, including files I haven't opened. Nothing about behaviour changes: the empty-count check still returns early and the request parameters stay as they are. A test should confirm that an empty count shows the prompt and sends no request, and that success shows the confirmation and closes the screen.